Replace the raw numeric magic values in block-placement and NBT-reading calls with Minecraft's named constants, across both the test suite and the mod code. Bare literals like the update flag 3 or tag type 10 obscure intent and make the code harder to read and review.

In the vault test, the data vault is placed with setBlock(v, ..., 3). The 3 is the combined "update everything" flag: neighbour updates plus client sync. It works, but a reader has to remember the bit meanings. The same literal appears in the Game harness's stone floor, in SaveRenderTest, in DroidWorkTest, and in DroidEntity's light placement. DroidEntity also reads cargo with getList("Cargo", 10), where 10 is the compound tag type.

I'll use Block.UPDATE_ALL and Tag.TAG_COMPOUND and add the imports. That keeps the values identical, so behaviour does not change. I could have replaced the flag with a narrower one such as UPDATE_CLIENTS, but that would change semantics, which is not the goal here. No new test is needed. The existing assertions, like the "Encrypted" message after useOn, should pass unchanged. That confirms the substitution is value-preserving.